The fake-display test does not cover an alert shown while a list is already on screen. MicroEmulator applies ordinary screens later, on its event thread, but shows alerts at once, so the alert ordering needs to be pinned down. The test should confirm the alert is queued correctly behind a visible list.

Today the test sets `screen` on `settingsGen.d`, checks that `getCurrent()` returns it, and then goes straight to `setCurrent(alert, next)`. It then checks that `getCurrent()` returns the alert and activates the MIDlet. Nothing has been put on the real emulator at the point the alert is requested. So the case I care about is never exercised: MicroEmulator shows a normal screen later on its event thread but shows an alert immediately. That is the case where an alert arrives while a list is already displayed.

I want to activate the MIDlet right after setting `screen`. Then I wait with `Phone.awaitCurrent(screen)` so that screen is really current. Next I call `CalraRel.calraRel.showList()` and wait until a `javax.microedition.lcdui.List` is current. Only then do I request the alert, and the existing assertions still run. Waiting on the class rather than an instance is probably needed because the list is created inside `showList`. A comment should explain the timing difference, since the ordering looks arbitrary without it.